The trending-apps model exposes its five values only as getFirst through getFifth. Readers of the adapter and of the code that fills the list have to remember which slot holds the name, icon, rating or package name. Accessors should say what each value is.

Translation holds five strings named first through fifth. The class comment and a comment in MainActivity are needed just to explain that the fifth is the package name and that the third is an icon name. StoreAppAdapter binds getFirst, getSecond, getThird and getFourth to the name, description, icon and rating views, so the mapping lives only in the reader's head and a swapped slot would compile silently. I'll rename the fields and accessors to name, description, iconName, rating and packageName rather than add comments or a separate wrapper. The class has no other meaning to keep, so a rename is the direct fix.

The adapter's binding order stays the same: name to name, description to description, iconName through getIdentifier, rating to rating. Every caller has to move with it. That means the loader in loadTrendingApps that sets the values, the item click that opens the Play Store with the package name, and the test that reads the first entry's package. Comments that explained the slots can then go. A test should still check that the click opens the stored package name.